The playback record-search-mode fragment, and the controls and fragments around it, still read and write state through explicit Java-style getter and setter calls such as getModeList(), setEnabled(...), getPlaySource(), getComponent() and getWindowGroup(). The same value is reached in different styles in different places, which makes the Kotlin hard to read and easy to get wrong during later edits. Callers should use idiomatic Kotlin property access throughout. Behaviour must not change: mode lists, record types, window gestures, split-mode handling and smart-search visibility all have to work exactly as they do now.

Today the search-mode fragment mixes two styles. It asks the adapter for getModeList(), flips it with setEnabled, setAiModeEnabled, setSelected and setOnItemClick, and pulls context through getPlayParam(), getPlaySource(), component?.getCurPlayResource() and component?.fragment?.getWindowGroup(). The window state is read as getPlaybackState().getStorageType(). None of this is wrong, but it is Java written in Kotlin, and the neighbouring picture-search and PTZ controls and the storage land fragment do the same with getComponent(), getWindowState().getPlayState(), binding.getRoot() and the record-search status setters. I want all of it to read as plain property access.

The change is mechanical, but it is not only cosmetic. Property syntax compiles only where the target really is a property. For a Kotlin type that means a var or val, and for a Java type it means a matching getter, plus a setter where the value is assigned. The adapter is the main risk. For recordSearchModeAdapter?.enabled = ..., aiModeEnabled, selected, modeList and onItemClick to compile, the adapter has to expose them as mutable properties, not as set-functions. It probably needs reshaping alongside this, and its setters must keep whatever refresh they trigger today. If setModeList currently notifies the RecyclerView, the property setter has to do the same, or the AI item inserted in getResourceVacCapability would not appear. The same goes for playParam, playSource, curPlayResource and windowGroup on their owners, which still need a look.

I am choosing direct property access over the other route the code hints at, which is wrapping these calls in new helper functions. Helpers would add more surface and leave the style split in place. Renaming call sites keeps every condition intact. The check for type 2 before calling getResourceVacCapability stays, as do the HCB check that adds type 7, the non-HCP branch that adds types 2 and 6, the ability-11 check that hides recordTypeLl, and the storage-type-1 plus ability-94 rule in smartSearchShow.

One spot needs care: updatePictureSearchIcon ends up with a local declared as val playSource = playSource. I expect the initializer to resolve to the member property, the way the common val x = x ?: return idiom does, but it reads oddly. I will confirm it compiles to the property read and does not trip an uninitialised-variable error. In OSVPStorageLandFragment, curWndState still goes through getWindowState() on playControl while its callers move to property access. That is fine, but it is uneven, and I may tidy it too. The gesture calls, setDoubleClickable, setLongPressable and setScrollable, stay as calls, and the early return for play modes 257 and 4098 in resetWindow is untouched.

Other files have to move with this one. The picture-search control now reaches component for its posts and play-mode checks, and the PTZ control does the same for maxWindow and the wait-for-play decision, where playState != 2 is the test. The adapter and the component and fragment classes have to offer the matching properties.

Tests should pin down behaviour, not syntax. A repeated play success must not insert the smart mode twice, and the smart mode must land first in the list when the capability check passes. Client type HCB gives type 7, HCP omits types 2 and 6, and other clients get them. setSearchMode with a null or unknown type selects nothing. The adapter is enabled only for play status 2 or 4. Gestures are disabled by maxWindow and re-enabled by resetWindow outside modes 257 and 4098.